The install service tests and their neighbours wrap stubs in per-call `lenient()` to get around strict stubbing. This clutters the test bodies and the shared `MockPlugins` helper. The suites should read with plain `when(...)` stubs and still pass when some stubs go unused. Unused stubs should not fail these classes.

Right now `DefaultPluginInstallationServiceTest` runs under the strict `MockitoJUnitRunner`. Stubs that a given test never exercises, such as `handler2.canInstallPlugin` and `handler2.installPlugin` in the wrong-handler case, only survive because each one is marked `org.mockito.Mockito.lenient()`. The shared `MockPlugins` builder does the same for its key, plugin, bundle and enabled-state stubs apart from `osgiPlugin.getModuleDescriptors()` and `upmPlugin.isEnabled()`, because most tests touch only a few of them. The cause is simply that strict stubs are the default for this runner. Per-call leniency treats the symptom stub by stub and has spread widely.

Instead I switch the class to `MockitoJUnitRunner.Silent`, which turns off the unnecessary-stubbing check for the whole class, and go back to plain `when`. `PluginArtifactInstallerImplTest` and `PluginEnablementServiceImplTest` get the same runner. `MockPlugins` can drop `lenient()` only if every class using it runs silently, so the other users of `MockPlugins` still need a look. The trade-off is that a truly dead stub in these classes no longer gets reported. The existing assertions and `verify` calls should keep passing unchanged.